The chart API misspells "longitude" as "longtitude" in its public setters for the X-axis label font size and color on GridChart, while the matching latitude setters are spelled correctly. Callers such as the ability assessment screen have to use the typo. The public names should be spelled correctly and consistently, with no change to how the chart looks or behaves.

GridChart keeps the X-axis label styling in fields named longtitudeFontColor and longtitudeFontSize. It exposes them through setLongtitudeFontColor and setLongtitudeFontSize. In onDraw-style code it uses them to set the paint text size and color and to offset the title baseline by the font size plus 2. In AbilityAssessActivity, the setup branches on screen width at 320, 480, 600 and 800. Each branch calls the misspelled size setter, and the color is then set to gray. The only problem is the name. Nothing is wrong with the behaviour.

I'll rename the fields, setter names and parameters to "longitude" together, rather than adding correctly spelled aliases and keeping the old ones. An alias would keep the inconsistency in the class. The rename must be complete, because any caller still using the old setter will no longer compile. I'll search the project for other uses of the longtitude setters, probably in other activities that build charts, and update them in the same change. No values or defaults change: 12 and gray stay the same. A test only needs to confirm that the build compiles and that the charts render the same at each width range.